The meeting room query answer only tells us a few things about the room, including whether it recurs. It says nothing about who is in the room now or how many people are there. The client needs some of the current members (name and avatar) and the total headcount, so a room can show who is inside before anyone joins.

MoziQueryRoomInfoModel is a Marshal wire model. Its decode switch fills one public field per transport id, up to id 3 for recurrenceRoomFlag, and ignores any other id in the default branch. So if the server sends members or a count under new ids, they are dropped silently. I add two fields at the next free ids, 4 and 5. Field 4 is a list of room users, which needs a small new member model carrying nick and avatarMediaId. Field 5 is an Integer activeUserNum. I keep the count separate from the list because the list is only a sample: it can be shorter than the real headcount, so callers must never use the list size as the total.

Both values can be absent and stay null. Callers probably need to handle that, which still needs a look. The list cast is unchecked, so it depends on the decoder building MoziRoomUserModel elements, and the same pattern appears in other list models. A test should decode ids 4 and 5 into the right fields and leave earlier ids unchanged.